Image search has one end-to-end job test: a photo that is just the product finds that product first. Real photos often show the product small against a larger background, and the whole-photo search then misses it. The result screen is meant to offer the part of the photo that stands out, and searching that part when the user chooses it. Nothing checks that journey today. We want a test where the padded photo does not find the product first, exactly one part is offered, and tapping it brings the product to the top.

Right now `aPhotoOfAProductFindsThatProductFirst` does everything inline. It fetches `pic/p9004-1` from the test backend and hands it to `PhotoCamera.picture`. It signs in through `SearchSteps.home` and taps `rlSearchPic`, then drives the camera and builds `ImageSearchResultActivity` from the started intent. Last, it waits on `rvStore` until its `CustomerDynamicAdapter` has data and asserts that the first code is P9004. A second scenario needs the same journey from home to results, only with a different photo, so copying all of that would be wasteful.

I'll split it into two pieces. `search(byte[] photo)` returns the result activity once the first page of matches has arrived. `first(found)` reads the code of the top row, or an empty string when the list isn't an adapter with data yet. Because it returns "" rather than throwing, the same helper serves as the readiness check inside `search`, as the plain assertion in the original test, and as a polled condition once a part is chosen. The original test then shrinks to one line and keeps its meaning.

For the new test I'd rather build the photo than add another backend fixture, because building it keeps the scene under control. I take the same product picture and draw it into a 128×128 rect at (96, 96)–(224, 224) on a 320×320 canvas filled with white, then compress it to PNG. A single centred object on a plain background should give exactly one part that stands out, which lets me wait for `rvImage` to hold exactly one item rather than "at least one". I also assert that the whole padded photo does not return P9004 first. Without that check, the final wait could pass only because the results never needed the part at all, and the test would prove nothing about choosing one. If matching on the backend later becomes robust to padding, that assertion will fail loudly, and that is the right moment to rethink the scenario.

On timing, the parts list fills asynchronously, so I wait on its adapter before touching it. Then I use `SearchSteps.row(parts, 0, R.id.ivImage)` so the row is bound and laid out before `findViewHolderForAdapterPosition(0)` is clicked. After the click the results are replaced in place rather than on a new screen, so I poll `first(found)` until it reads P9004. The new test needs imports for `assertNotEquals`, `Bitmap`, `BitmapFactory`, `Canvas`, `Color` and `Rect`. It also uses `ByteArrayOutputStream`, and I still need to check that the file already imports it.

Outside this file, the test backend probably has to answer the detection request with a region and then serve matches for the cropped part. That still needs a look, as does whether the app's crop and re-search path actually runs under Robolectric. Taken together, the test pins three things: the whole padded photo misses, exactly one part is offered, and choosing that part puts P9004 first.